The messages fragment keeps its current page number in a public field called `i`. Tests read it directly to check paging after a refresh, after a load-more, and after a load that failed. The name says nothing about what it holds, and that makes both the fragment and its tests hard to follow. The field should get a descriptive name, with paging behaviour left exactly as it is.

In ProdFrag, `i` starts at 1 and is the page number for the messages request. Pull-to-refresh resets it to 1 when `to` is at most the adapter count. Scrolling to the bottom while `to` exceeds the adapter count increments it and logs it. onPostExecute clears `mylist` when it is 1, puts it into the `page=` query parameter, and calls `getMoreItem` only when it is not 1. The error listener decrements it unless it is already 1, so the failed page gets fetched again. A one-letter public field that the tests also touch is easy to confuse with a loop counter, so I'm renaming it to `currentPage`. Wrapping it in a getter would also work, but a plain rename keeps the change mechanical and carries no behaviour risk.

Every use has to move together: the declaration, the refresh reset, the increment and its log line, the page-1 clear, the URL, the `getMoreItem` guard, and the error rollback. MessagesTest reads the field in three places. It waits for the page to fall back to 1 after the backend is stopped, asserts 2 after two pages load, and waits for 1 with ten items after pull-to-refresh. Those assertions switch to `currentPage` with the same values. If the tests keep passing unchanged in meaning, that pins down that paging behaviour is intact. Any other reference to `i` elsewhere in the project probably still needs a look.